In the home list, article thumbnails show an empty area when the cover image is missing, still loading or fails to download. The default company image should show in all those cases, with the same rounded corners, so the list never has blank cards.

In getView, a RequestOptions instance named mOptions is built with placeholder, fallback and error all pointing to R.mipmap.def_qiye, and dontAnimate. It is never used. The Glide builder only gets RequestOptions.bitmapTransform(roundedCorners) before into(holder.ivThumb). So while coverImg loads or when the URL fails, Glide has no drawable to show and the ImageView stays blank. This matters all the more because recycled views keep no fallback.

The simplest fix is to apply mOptions on the builder and then also apply the rounded-corner transform, so the two option sets merge. I'd rather not rebuild mOptions around the transform, since keeping them separate stays readable. One thing to check is whether the rounded transform is applied to the placeholder and error drawables. It probably isn't, so those default images may show square corners. A test should check that a failing or empty coverImg shows def_qiye, and that a good image still has rounded corners.